The QR scanner view no longer builds against the current shared APIs. Text-selection menu control has moved from a static helper object to a call made directly on the edit text, and the form field model now exposes its action list under a different property. The view still uses the old forms, so it fails to build alongside the other form views being moved over. Bring it in line with the current APIs without changing behaviour. The paste/copy setting must still enable the selection menu only for an explicit true, and scan results must still record the scanner type and name.

Today `QrScannerView` calls `TextSelectionHelper.setSelectionMenuEnabled(editText)` or `(editText, true)` depending on `isEnablePasteCopiedDataFeature`. It also reads `viewData.field.actions` in three places: in `collectActions`, and twice in the scanner result observers, where `actions[0].parameter` is parsed and `scannerName` is stored under `scannerType`. The shared helper now offers `setSelectionMenuEnabled` as an extension imported from `app.action`, and the field's action list is reached through `actions2`. The sibling views are being moved the same way: `RetailerInputViewDefault` now calls `it.setSelectionMenuEnabled(false)`, and `SingleImageUpload` now uses `field.actions2`. So this file has to follow.

I'm doing a plain call-site migration rather than a local wrapper that keeps the old static shape. A wrapper would leave this view as the only one on a different style. I keep the three-branch structure exactly. A false value calls the no-argument form, a non-null value calls it with true, and null calls the no-argument form again. That matches the existing comment that only an explicit true passes true. I could fold the branches into one, but that is a separate cleanup. Keeping them lets me change one thing at a time. The import line switches from the helper object to the extension function.

For actions I only change the property name. The filtering in `collectActions` and the parse of the first action's parameter stay the same, and so does writing the payload under `formKey.toString()`. Whether other files still reference the old names probably needs a separate look. Tests should check three things. The selection menu is enabled only when the flag is true, and false and null give the default. A scan result writes the payload under the form key and `scannerName` under `scannerType`. `collectActions` returns the same filtered actions as before.